When the computer's search picks a move that returns the board to a position already reached, it can play that repetition, which the rules do not allow. Instead it should notice that its chosen move repeats, search again with repetition checking turned on, and play a different, legal move. Users should never see the engine make a forbidden repeat.

The search probably runs without repetition checking by default, which is cheaper. So when a move leads back to an earlier position, nothing stops it. The case I want to pin down is a bare board with a Black Rook on 1j and a White Silver on 1f. Black captures the Silver once through the normal select, light and move path, and the position is updated. Then I put both pieces back and call adjustCPsAfterRestoration so the counts match. Capturing again recreates a position Black has already produced. My plan is to keep the fast search and, only when the chosen move turns out to repeat, run it once more with repetition checking on. Checking on every search would cost time on every move, and repeats are rare.

The test needs a way to count retries. The Computer count looks like a static shared across instances, so I read Computer.retries before starting the thread and expect getRetries to be exactly one more after join. That proves one retry, not a loop. The test should also check the result: the notated move must not be "1 R 1j x 1f", and the board the computer returns must still have the Silver General on 1f.